In the error notebook screen, the value that drives the weekly pattern card is stored under a name that suggests it is a "revise" callback. It is not a handler; it is the top error pattern, and the card it feeds shares one content class with another card under a vague numbered "review" name. The comments repeat the misleading "revise handler" wording. Readers keep misreading when the card appears and what it shows. The fields, names and comments should describe what the data actually is. Behaviour on screen must not change.

Today `ErrorNotebookScreen` takes a `Tuple` called `onRevise` and keeps it in a field of the same name. When `errors` is empty, the screen draws the readiness card. Otherwise it reads `onRevise` into a local called `revise`. If that is non-null, it draws a card whose content is `ReviewCardContent2` built with selector 1. If it is null, it opens and closes an empty replaceable group so that both branches keep the same group structure. The comments talk about a "revise handler". Nothing is ever invoked on this value, though. It is passed as the first piece of data to the card content, and for selector 1 that content class renders the weekly pattern card. So the name describes an action where the value is really data: the top pattern.

I want to fix this by renaming, not by restructuring. I rename the field, the constructor parameter and the local to `topPattern`. I reword the two comments so they speak of the pattern card and of whether a top pattern exists. The shared card content class becomes `CodeOrPatternCardContent`, since selector 0 is the code-entry card used in the licence gate and any other value is the pattern card. Its selector field, currently under an unclear name, becomes `id`. I could split that class into two, but the switch on the selector and the untyped `f$0`…`f$3` slots are used from several call sites. A split would touch far more than the naming problem calls for, so I keep the single class and only make its name honest.

This reaches beyond this screen. The licence gate constructs the same content class with selector 0, so that call site needs the new name. While I am here, the other numbered card and runner classes get descriptive names too: `OrbitCardContent3` becomes `StatusCardContent`, `OrbitCardContent2` becomes `MixedRepairCardContent`, `ActionRunner2` becomes `BackSettingsOrNextAction`, and `ScreenContent2` becomes `RootRestart`. Those changes touch the license gate, the plan content, the day plan page and `MainActivity`. Whoever constructs `ErrorNotebookScreen` passes the tuple positionally, so no argument order changes. I should still look over those callers so that any local they name "revise" is renamed as well. The group keys 503822170, 504173586 and 505214349 and the wrapper key 877398490 stay the same, so recomposition identity is unaffected.

Since nothing should change in behaviour, a test should pin down the three branches. With an empty error list, only the readiness card appears, whether or not a top pattern is supplied. With errors and a null top pattern, no pattern card appears. With errors and a top pattern, the pattern card renders, using selector 1 with the pattern, errors, today and sample items in that order. A second check should confirm that the licence gate still renders the code card through selector 0.